IsLoadingLazy, which hands out a fresh isLoading reference over DefaultOrderPresenter's current view state, is typed against the unclear kotlin.x0.f_2 type. It should be typed as a standard Kotlin mutable property reference, so it fits the standard function and reflection types that similar factories across the presenters are moving to.

Right now IsLoadingLazy already extends kotlin.jvm.internal.Lambda and implements Function0. But its generic argument and the return type of invoke() are kotlin.x0.f_2<Boolean>, a name whose meaning is unclear. invoke() builds an IsLoadingPropertyReference over DefaultOrderPresenter.accessViewState(presenter) each time it is called. That returned value is a read/write property reference. The honest type for a settable, zero-receiver property reference is kotlin.reflect.KMutableProperty0<Boolean>. Sibling classes such as OrderLoadingShowedProperty and the loyalty factories are getting that same type, so this class should match them.

I only change the type in three places: the Lambda parameter, the Function0 parameter, and invoke's return type. The body stays as it is. This only compiles if IsLoadingPropertyReference is a KMutableProperty0<Boolean>, so I still need to check that class. I also need to check every caller that expects the older type. A test should confirm that each invoke() returns a new reference tied to the view state current at that call, and that setting through it updates the isLoading flag.